PlatformCompat still carries a bindService wrapper around the executor-taking platform bind call, but it adds nothing over bindServiceWith. Other helper classes are also being cleared of unused wrappers. The goal is a smaller compat surface with no dead helpers or stale imports left behind.

Today PlatformCompat.bindService takes a Context, an Intent, a BoundServiceConnection and an ExecutorService, and calls context.bindService with BIND_AUTO_CREATE and the executor. bindServiceWith already does the same thing with flags the caller chooses, and it takes a plain ServiceConnection and Executor. So bindService is a fixed-flag special case. It is also the only reason the file imports app.service.BoundServiceConnection. Similar dead helpers are going from RoundedGlassShaders, FragmentHelpers and ViewUtils, so this fits a wider cleanup.

I am deleting the method and its import rather than rewriting it to call bindServiceWith. A delegating shim would keep a name that probably has no callers. I still need to search the project for PlatformCompat.bindService. Any caller I find would move to bindServiceWith, passing Context.BIND_AUTO_CREATE explicitly. The java.util.concurrent ExecutorService import may now be unused, and I need to check that too. bindServiceWith stays as it is. The useful check is simply that the project compiles with no remaining references to the removed method.